Calling digestCompositeKey with a composite key of fewer than five parts fails in the debug log line with an ArrayIndexOutOfBoundsException, before the native digest is ever computed. Keys of any length should work, and the logging should show every part.

Right now the debug statement in digestCompositeKey builds its message by indexing keyParts[0] through keyParts[4] directly. The string concatenation runs even when debug is off, so any caller passing two, three or four parts gets an ArrayIndexOutOfBoundsException and never reaches the native call. Keys longer than five parts don't crash, but parts beyond the fifth never show up in the log. The logging shouldn't dictate the key's arity. I'll join all the parts with commas, so the log lists each one whatever the array length. The comment above the log line currently warns about the five-element requirement, so it has to be rewritten.

The test should pin down a short key. A two-part array passed through m_cb.digestCompositeKey should return the same value as calling RecvletNativeCb.digestCompositeKey directly with identical arguments. That shows the call completes and hands the parts to the native layer unchanged.